The container block check before opening a container item is called through different helpers with different method names in different screens. This activity should use the same block-check entry points as the other screens, so that every container launch goes through one gate and behaves the same way.

Right now DelegatorActivity, when ContainerManager.isContainerItem(key, type) holds, asks ContainerBlockHelper.getBlockReason for a code, honouring the CALLER_SKIP_CONTAINER_BLOCK_CHECK extra. If the code is non-zero it calls handleBlockedLaunch, then finishes and returns. SecureEmailCredsNewActivity is moving off ContainerBlockChecker onto ContainerBlockHelper as well. The consolidated helper offers getBlockType(boolean) and handleBlock(Activity, Intent, int), so the old names here no longer line up. I only rename the two calls. The arguments, the non-zero test, the finish and the early return stay the same.

getBlockType returns 0 when the skip flag is set. Otherwise it returns 7 while the usage policy is pending, then 5 when the device is not compliant. handleBlock opens ContainerBlockScreen with the dialog code and the original intent as TARGET_INTENT. A test should check that a non-compliant container launch lands on that screen with code 5 and the target intent, and that the skip extra lets the launch through. Other callers of the old names probably need the same update.